The wheel screen's history tab is only tested on a freshly opened screen. Nothing checks that history updates while the screen stays open and progress is saved elsewhere, as happens when a user finishes something in the lesson screen and comes back. The test should cover that case, so a stale "Nothing watched yet." list that only clears on reopening gets caught.

Right now `historyShowsWhatIWorkedOnAndBrowseShowsTheTracksWithSeeAll` opens the activity twice. It opens it first for `nohistory@example.com` to check the empty "Nothing watched yet." text. It then opens a second activity for `history@example.com`, passing 3 as the second argument to `open`. That argument probably seeds existing progress. Because each check gets its own new activity, the test never shows that one open screen picks up progress saved after it appeared.

I'll rename the test to state the new intent and use a single activity for `history@example.com`, opened with null. I'll wait with `Idle.until` for the empty text, then save progress the way the lesson screen probably does: `RestApi.getPublicApi().completePuzzle(3, RestApi.getAuthToken())` run blocking, followed by `AnalyticsTracker.getInstance().startTracking("arts")`. I still need to check what the lesson screen actually calls, so the test follows the real path and not a shortcut. The existing assertion that the history list reads "Name that colour\n5 items\nQuiz\n" and opens on click stays, now on the same activity. That pins the refresh. Since the list may update asynchronously, I should also confirm the `list` helper waits enough for the new contents.